On the filter screen, if fetching the filter options fails and no data comes back, the loading spinner keeps spinning forever and no error is shown. This happens both on the initial load and after tapping Reset. A failed fetch should always hide the spinner and show the error view, whether or not it carries data, so users are not left waiting.

The observer on viewModel.fetchFilterOptions(isFilter) returns early when the resource's data is null or when its status is LOADING. That check runs before the branch that hides loadingIndicator and, for ERROR, shows the error view. A failed request probably arrives as ERROR with null data, so it is dropped: the spinner stays visible and nothing tells the user what went wrong. The Reset menu case makes the spinner visible again and refetches, so it hits the same dead end.

I want the early return to skip only LOADING, and SUCCESS that has no data, since a data-less success has nothing to render. Every ERROR should then fall through to hide the spinner and take the existing error path. The ERROR branch must not touch data, because data may now be null there. The rest of the SUCCESS handling stays as it is. I also need to update the comments on the Reset case and on the observer to describe this rule. A test should check that an ERROR with null data hides the spinner and shows the error view, and that LOADING, or SUCCESS with null data, leaves the spinner visible.